Our composables look up strings through several different in-house helpers. Some call one wrapper, some another, and some use helpers whose names say nothing about what they do. The label content, the PIN dialog buttons, the about screen, the drawer header and the support banner each resolve text a little differently. The about-screen icon also goes through its own helper. This makes the UI code hard to read and review. I want every string lookup, formatted strings included, to use the standard Jetpack Compose resource lookup directly, so behaviour is uniform across screens and nobody has to trace a wrapper to learn how a label is resolved.

`LabelContent` is a `Function2` that switches on a case index. Cases 0, 2, 3, 4 and 5 each check `getSkipping()`, skip if they can, and otherwise render `TextKt.Text` with the result of `Resources.stringResource(this.labelRes, composer)`. Case 1 is different. There `labelRes` holds a count, not an id. That count is boxed into an `Object[]` and passed to `Resources.stringResourceArgs` together with `R.string.selection_count`. The text is then drawn with `ButtonStyles.defaultStyle`, a max-lines argument of 1, and its own changed and default masks.

The problem is not that any single label shows wrong text. It is that resolution runs through a wrapper, and across the module there are several such wrappers doing the same job. This file uses `Resources`, the PIN dialog uses `Res.stringResource`, and the about screen and drawer use `a.a_2.X`, whose name is unclear. The support banner uses `resources.Strings.stringResource`, and the about icon goes through `c3.a_2.B`. Readers cannot tell whether these differ in caching or formatting without opening each one.

I will call `StringResources_androidKt.stringResource` directly everywhere. I prefer this to picking one of the existing wrappers and pointing the others at it. The framework function already has the two forms I need: id plus composer, and id plus an `Object[]` of format arguments plus composer. A wrapper would only add a layer. Keeping two names in this file, one plain and one "Args", would also keep a distinction the framework does not make. From Java, passing the `Object[]` explicitly selects the formatting overload, so case 1 keeps working with the same boxed `Integer` argument. Every other argument to `Text`, including styles and masks, stays as it is, so layout and recomposition behaviour should not shift. Once nothing in the file refers to `res.Resources`, I drop that import and import the Compose class instead.

There are a few edge cases. In case 1 the format arguments must stay an array. If they were passed bare, the count would be treated as a resource id and the lookup would break. The `default` branch of the switch needs a look to confirm whether it also resolves a string through the old helper. The skip paths come before the lookup and are untouched, so skipped recompositions still do no resource work.

The same swap has to happen wherever a wrapper is still used. That covers `ButtonContentComposable` for the unlock and create labels, and `AboutScreenSlots`, where the icon also moves to `PainterResources_androidKt.painterResource`. It also covers `DrawerContent` for the title, subtitle and labels header, and `SupportBanner` for its message. More files are probably involved, so I still need to search the project for remaining calls to each wrapper. Only when none remain can the wrapper classes be considered for removal. The comments in the drawer about matching group start and end calls are a reminder to leave the surrounding composer bookkeeping exactly as it is.

A test should pin down a few things. Each `LabelContent` case should render the string for its `labelRes`. Case 1 should produce the `selection_count` text formatted with the given number, for example 0, 1 and a larger count. A change of locale or configuration should update the shown text. Beyond that, a build check that no references to the old helpers remain would catch any stragglers.